LiveCategoryView only builds its child layout when it is created with the two-argument (Context, AttributeSet) constructor. Creating it from code with just a Context, or with a style argument, leaves it empty, so setText and similar calls fail. Every constructor should produce a usable view.

Right now only the (Context, AttributeSet) constructor calls inflateLayout, after it reads the styled attributes into upEnabled and downEnabled. A comment there even notes that setText depends on the inflated layout. The one-argument and three-argument constructors only call super, so their child views are never built. Anything touching those children afterwards, such as setText, probably hits null references. I'll add an inflateLayout(context) call to each of those two constructors and drop the now-outdated comment.

I'm not switching to a this(...) delegation chain, because the attrs constructor does its own attribute parsing and calls super directly. The simpler fix is to inflate in each constructor. In the other constructors, upEnabled and downEnabled keep their field defaults, which is probably fine but worth checking in any code that reads them. Callers that built the view programmatically should now work. A test should construct the view with just a Context and call setText without crashing, and do the same through the defStyle constructor.